The comparison method in ConfigurationComparator names its loaded responses and parsed JSON objects with single letters and suffixed letters (f, s, f1, s1). This makes the signed-date comparison hard to follow. I want descriptive names so the logic reads clearly, with no change in behaviour.

In the branch that loads both sources, the method calls load() on first and second and stores the results as f and s. If both are non-null, it parses each response's string into JSON objects called f1 and s1. It reads "signed_date" from each, converts both with Utils.utcStringToDate, and compares them. If only one response exists, it returns whichever source produced a non-null one. The logic is correct, but the cryptic names make it easy to mix up which object belongs to which source, especially next to the signedDateFirst/signedDateSecond variables.

I am renaming the locals to firstResponse, secondResponse, firstJson and secondJson, and updating the null-check fallback to match. This is a pure local rename, so the control flow, the strict-after tie-breaking and the exception handling all stay as they are. The same naming cleanup is happening in MergedContext and in the Utils.checkInRange parameters. Existing tests should still pass unchanged. A test should confirm that equal dates still pick second and that a single null response falls back correctly.